Logging in to a NAS through this API has several unrelated robustness problems. When the cloud link controller exists but has no device connection info, login crashes while copying ports. The station-privilege check builds its URL without a colon between host and port, so the request goes to the wrong address, and it crashes if the PermissionDeny tag is missing or not a number. An unexpected exception during cloud login leaves the caller with no error code. German and Czech device languages are mapped wrongly. Login should degrade gracefully and report failures.

Right now, after a successful login, several places check only that `vlinkController` is non-null before calling `vlinkController.getCloudDeviceConnectionInfo().getInternalPort()` and the other port getters. If the controller exists but never got connection info, which probably happens when the cloud lookup fails or is skipped, that call chain throws a NullPointerException. I'll extend each of those guards to also require `getCloudDeviceConnectionInfo()` to be non-null. That covers the block that sets internal and external ports on `server`, and the two blocks that fill in `cloudUserInfo`. Copying the info into a local variable would be neater, but adding the extra condition keeps the change small and matches the style already used there.

In the privilege check, the format string is `"%s%s/cgi-bin/authLogin.cgi..."` with `ip` and `Port`. That joins host and port with nothing between them, so the request goes to a bogus host. It needs a colon. I still have to confirm that `Port` here holds only the number and does not already start with a colon. The debug log next to it concatenates `ip + Port` directly, which hints that it is a bare number. Callers should be checked anyway, because with a leading colon the URL would end up with two.

Next, that check reads the `PermissionDeny` tag and calls `Integer.parseInt` on it. If the tag is absent, `getTagValue` probably returns an empty string or null, and parseInt throws. Comparing with `"1".equals(stationPermission)` gives the same answer for a real "1", handles null and empty without throwing, and treats any other value as not denied. That keeps the current fallthrough behaviour for non-1 values. One case differs: a padded value like " 1" used to throw and now just counts as not denied. That seems acceptable.

In the cloud login path, the outer catch only prints the stack trace and returns `session`, so the caller can't tell a crash apart from an ordinary failure. I'll set an error code on `controller` there, but only when it is non-null and not cancelled, so a user's cancellation isn't reported as an error. I'm choosing 2 because it looks like the generic failure code. I need to check what 2 means to whoever consumes `setErrorCode` before I settle on it.

The language mapping compares `trnLan` against "ge" for German and "cz" for Czech. Those are not the ISO 639-1 language codes. Locale language codes are "de" and "cs", so today German and Czech users fall through to some default. Switching the two comparisons fixes that. The other entries, such as "el", "es", "nl" and "it", already use language codes.

For tests, I want these cases pinned down:
- A login with a controller whose connection info is null completes and leaves the ports untouched.
- The privilege URL has the form host:port/cgi-bin/authLogin.cgi.
- A response with PermissionDeny missing or non-numeric returns true rather than throwing, while "1" returns false.
- An exception in cloud login sets error code 2 unless the controller is cancelled.
- Locale "de" maps to GER and "cs" maps to CZE.